The notification center's briefcase sync chain has a type mismatch. The empty list that starts the stream is not typed as a list of briefcases, so it cannot be joined with the briefcase helper's updates. I want that chain properly typed so the sync keeps working.

After the first non-null profile update, the chain emits one empty list to trigger an immediate sync. It then concatenates the briefcase helper's observable, throttled with a one-minute timeout, and switch-maps each emission to `briefcaseHelper.sync()`. The seed is written as `Observable.just(Collections.emptyList())`. Because it sits at the head of a method chain, Java infers the element type on its own, probably as a list of `Object`. That does not line up with `concatWith` of what is probably an observable of `Briefcase` lists, so the chain either fails to compile or needs unchecked typing.

The smallest fix is an explicit type witness, `Collections.<Briefcase>emptyList()`, plus an import of `Briefcase`. Declaring a typed local variable or casting would also work, but the witness keeps the chain readable. Behaviour stays the same: one empty list still triggers an immediate sync, and later updates stay throttled. A compile check is the main guard. A test could confirm that a sync runs right after the first profile arrives.